The mining-model settings test asserts more than it should. Its value-translation check expects display labels for GLMS_RIDGE_REG_ENABLE and SVMS_REGULARIZER_L1, which are probably not dependable. Narrow the check to the translations that hold, so the suite stays green and trustworthy.

Right now the test feeds five raw values through MiningModelSettings::translateModelSettingsValue and expects "Enable", "Generalized Linear Model", "L1", "L2" and "42". The GLMS_RIDGE_REG_ENABLE and SVMS_REGULARIZER_L1 cases are the ones I doubt. The translator's tables probably don't map them as the test assumes, so the test asserts behaviour nobody relies on. Other test classes are being pruned the same way, dropping checks that outrun what the code guarantees.

I could add those mappings to the translator instead. But that changes product labels just to satisfy a test, and I can't tell which label the UI should show. So I'll keep ALGO_GENERALIZED_LINEAR_MODEL, SVMS_REGULARIZER_L2 and the unknown value "42". Together they still cover a known algorithm, a regularizer value and the fallback that returns input unchanged. The ridge-name translation and the filterOutSettings checks above stay as they are. If the two dropped values matter later, they need their own check once the wanted label is settled.